Several UI tests fake taking a photo with the camera, and each copy does it a little differently. The lawyers test never writes any image bytes to the Uri the camera is handed, so its "photo" is empty. The services test skips the action check and the looper idle. I want one consistent way to take a camera photo in tests, so every test exercises the same real flow.

Right now `takePhoto` in LawyersTest grants CAMERA, clicks the add tile, then clicks `common_pick_text1` in the latest dialog. It takes the next started-for-result intent, drains one more started activity, checks for ACTION_IMAGE_CAPTURE and returns RESULT_OK. It never writes to the `EXTRA_OUTPUT` Uri, so the app gets back an empty file. BuyAndPayTest does write a minimal JPEG-marker payload. ServicesTest writes it too but skips draining the extra started activity, the action assertion and the final idle. These copies drift, so I'll put one helper in AppTestBase. It grants the permission, clicks the camera option and idles, drains both started intents, asserts the action, writes the bytes through the content resolver, delivers the result and idles.

The helper starts once the pick dialog is open and not before. Each test opens that dialog differently: the add tile, `R.id.image` on a screen, or `R.id.image` inside a form dialog. The Mine test bases probably extend AppTestBase; I still need to confirm that. Writing to the stream throws IOException, so `takePhoto` must declare it, and I need to check that its callers already allow it. In LawyersTest the MediaStore import goes. I should check whether Manifest, ShadowActivity, Looper and Intent are still used elsewhere in the file. The tests should still pass, and the upload paths now get a non-empty photo.